Saving in the editor fails without a word. When the map file can't be written, for example because something is in the way at that path, the save button does nothing visible. The NPC file is skipped, and the map stream may be left open. Users should get a printed message when a save fails, and every file the save opens should be closed. Separately, drawing a negative NPC number in the editor picks a garbage glyph for the minus sign.

Today the save handler opens a FileOutputStream for Pbm/Map1.pbm, calls gs.map.SaveBitmap, and then closes the stream by hand. It does the same for NPChar.dat with gs.npcs.Save. Everything sits inside one try whose catch is empty. If SaveBitmap throws, fos.close() is never reached, and the exception vanishes without a trace. I'll give each file its own try-with-resources so the stream closes even when its write throws. I'm keeping the outer try/catch because it gives me the existing behaviour where a failed map write skips the NPC file. The catch will now print "Save failed: " followed by the exception. I'm printing rather than showing a dialog because that is the least invasive change. The test can pin this down by turning Pbm/Map1.pbm into a directory so the open fails. It captures System.out and asserts the output starts with "Save failed". It then has to delete that directory before restoring the original file.

In DisplayNumber, each character of the number's string is blitted at source x (c-'0')*8. For '-', that value is negative, so it reads outside the digit strip. I'll skip the blit for '-' but still advance oox by 9, so the digits keep their spacing and the sign shows as a blank cell.